The Application cannot pass the SDK the pairs a user had in an older app version, and it has no way to announce SDK events such as initialization on the app's event bus. Upgraded users lose their paired shoes, and listeners never learn the SDK is ready.

Today NordaNor only reads pairs: `sessionList` loads them from `pairedDevicesStore` with `false`, and `pairedDevices()` returns them. There is nothing for writing pairs and nothing for posting events. So when the Application migrates an older version's pairs, it has nowhere to put them.

I'll add a `session()` entry point that returns the object itself, which gives the Application one handle for both jobs. `addPairedDevices` will go through `pairedDevicesStore.saveDevices(false, pairs)`, using the same flag as the read path so the pairs land in the same list. I still need to check that `saveDevices` keeps the existing pairs rather than replacing them. Otherwise a second migration call could wipe earlier pairs.

`dispatch` will post the `NordaNorEvent` on `EventBusWrapper.bus`, so there is no second bus to maintain. Alongside this, the store's preferences become reachable through `PairedDevicesStore.sharedPreferences`, so the Application can read and record the stored pairs' version. Tests should check two things: pairs added after existing ones are all returned, and an INITIALIZED dispatch reaches a bus subscriber.